When a year entry's list item contains a nested list, the first nested item's closing tag ends the whole entry. Text after the nested list is lost, such as "reach Lyttelton." in "1850 – Two ships: … reach Lyttelton." Nested items should be folded into their parent entry, and the entry should close only at its own end tag.

The parser counts open ul elements in inUl and opens a YearEntry on an li only when inUl > 0 and no entry is already open (inLi is false). A nested li is therefore already folded into the outer entry when it opens. The end-tag branch is different. It closes the entry on any li end tag while inLi is true. So in "Two ships:<ul><li>Charlotte Jane</li>…", the closing tag after "Charlotte Jane" files the entry under curCategory and clears inLi. "Randolph" then opens an entry of its own, and the trailing text is handled outside any entry.

I'll record the ul depth at the moment the entry's li opens, and close the entry only when an li ends at that same depth. I could count nested li elements instead, but the ul depth is already tracked and pairs naturally with the li that opened the entry. Nested ul end tags still only decrement inUl. The test should add a multi-line event whose nested items and trailing text all land in one entry, giving two events in total. It should also check that the existing sections are still split correctly.